Tests that check what the log engine recorded each run their own polling loop over its store. They use different timeouts, and one reads the store without holding its lock. I want one shared way to wait for a matching log record, so these checks agree and stop being fragile.

In ShareModuleTest the share test polls LogCollectorManager2's logStore.logs up to 100 times, 20 ms apart, looking for a record that contains "JHShareModule.share" and "report-page". It streams the live list without synchronizing, even though the collector fills that store on its own thread. NetInfoModuleTest has its own private awaitLog. That one copies the list under the store's lock and polls for five seconds. Two copies of the same idea have already drifted apart, and the unsynchronized one can probably hit a concurrent modification or miss a record.

I'll put a single static awaitLog in TestApp, next to idle and the other shared helpers. It takes a Predicate<String>, polls for up to five seconds, and checks under the store's lock each time. The share test then reduces to one assertTrue on a lambda. The net-info helper can't keep the name awaitLog, because it would clash with the static import. I'll rename it to awaitChangeLog and have it wrap the shared helper, which also lets its ArrayList and LogCollectorManager2 imports go.